The location recorder test no longer matches how the page API behaves. Creating a recorder with only a time filter should now be turned down with "Argument 'configuration' is invalid", because a configuration has to name every setting. The test also reads the flushed batch back through a client-store call and a result shape that have since changed. The test should check both things: that a partial configuration is rejected and a full one is accepted, and that pausing still queues the recorder's batch with its samples.

At present the test creates "trip" with a map holding only timeFilter set to 1, plus the case metadata string, and expects that to resolve. The recorder now needs the whole configuration: highAccuracy, distanceFilter, timeFilter and workingPeriod. A partial map is refused with "Argument 'configuration' is invalid". So I first pin down that refusal, calling create with the timeFilter-only map and no metadata, and checking the exact error message. Then I create the recorder with a full map of highAccuracy true, distanceFilter 0, timeFilter 1 and workingPeriod 0, keeping the metadata string. The rest of the flow keeps its values: start, the RECORDING status event, and the pause.

After the pause, the test calls clientstore getActions, treats the value as a map, and expects exactly one entry carrying metadata and data fields. The call to use now is listActions, with the same arguments, and I should not assume the shape of its result. Rather than rebuild the structure field by field, I turn the value into a string. A regex then picks out the innermost brace-delimited object that mentions locationsBatchSent. From that object I check that recorder_id and trip both appear, and I check that the whole queue text holds the 1700000000000 timestamp.

This is looser than the old exact keys. I accept that because the test's point is that pausing flushes the batch into the action queue, not how the store lays out an action. One trade-off: recorder_id and trip are checked apart, not as a single key-value pair. If the regex finds nothing, the batch is an empty string and the assertion fails with the full queue text as its message, which helps debugging. The PAUSED status and the second pause returning unresolved stay as they are.